The revenue callback in RewardedAd and the ad setup in NativeAndJsUtil.initAd hold local variables that are read from the SDK or the view tree but never used. They add noise and linter warnings. The code should keep the same behaviour without this dead state.

In RewardedAd's onAdRevenuePaid I fetch the country code, network name, unit ID, format and placement from the MaxAd and the AppLovin configuration. Judging by the names, the reporting that follows probably relies on the country, network and format. I still need to confirm that adUnitId and adPlacement are not read anywhere later in the method. If they truly go nowhere, they are dead locals, and I drop both. The getters look like plain accessors on the ad object, so removing the calls should not change what gets reported. The try block that prints and drops reporting errors stays as it is.

NativeAndJsUtil.initAd has the same kind of leftover. It looks up rootView via findViewById(android.R.id.content) and never uses it. I remove that lookup and the ViewGroup import that only it needed, and rewardedAd creation is untouched. This is not behavioural work, so there is no new test to pin. The check is that the project still compiles and that revenue events are logged and reported the same way as before.